Opening the booking confirmation screen builds its argument bundle and nav options separately from the other path to that screen, so the argument keys and back-stack handling can drift apart. All routes to confirmation should share one definition so they stay consistent.

Right now the visit confirmation method in AppNavigator calls navController.navigate on R.id.confirmationSuccessFragment itself. It builds a bundle by hand with the keys "bookingId", "cartValue", "service", "isFlexi" and "isReschedulingVisit", and passes createNavOptions with popUpToId, treating 0 as "no pop". That duplicates what openConfirmationSuccess probably already does. A key renamed in one place would quietly break the other route. The same kind of duplication sits in the availability day count, which BookingViewModel and AvailableDatesRefreshHandler each compute. That formula moves into a shared availabilityDaysCount.

I make this method a thin delegate. It maps visitId to bookingId, price to cartValue, selectedService to service and isFlexiVisit to isFlexi, and it keeps popUpToId.takeIf { it != 0 } so a 0 still means no popUpTo. I still need to check that openConfirmationSuccess builds the same keys and nav options. clearBackStack is not read either before or after, which also needs a look. A test should confirm that this route puts the same argument keys and values into the bundle, and sets the same pop-up behaviour for 0 and non-zero ids, as a direct call to openConfirmationSuccess.